Future and option order screens key everything about the selected symbol on its name rather than its symbol ID. Price subscriptions and unsubscriptions, trade-ID and lot-size requests, cost queries, trade-date lookups, status updates and the symbol sent in placed orders all carry the name. Answers that arrive tagged with an ID then fail the "is this still the current symbol" checks and are dropped. Orders may also go out with the wrong symbol. Every place that identifies the selected symbol should use its ID, consistently across the future and option controllers.

In FutureOrderController, every place that needs to say which symbol is selected reads `mSymbolData.symbolBaseInfo.getName()`. That includes `setSymbolData`, `prepareOrder`, `unRequestTradePrice`, `reloadSymbolInfo`, `mQtyHandler.initTrade`, and `forwardStatusUpdate`. It also covers the trade-price entry calls (`isSymbolIDSettleReady`, `querySymbols`, `getTradePriceItem`, `removeSymbols`), plus `requestWithType` and `sendQueryByTrade`. The order entries are built the same way: `xqId1` in one path and `entry.symbol` in `fillOrderRequest`. Even the debug log labelled "getSymbolID()" prints the name. Since `symbolBaseInfo` also has `getSymbolId()`, the name is probably a display string and not the identifier the services expect. So every request is made with the wrong key.

The worst effects are in the guard checks. `onSymbolInfoReady` keeps info only when the stored symbol matches the incoming `symbolID`. The `String` branch of `onDataUpdate` accepts a price item only when the id equals the current symbol. The lot-size handler stores a result only when it matches `result.symbolID1`. These checks are how stale answers for a previously selected symbol get discarded, as the comments say. If one side of the comparison is a name and the other an ID, the current symbol's own answers are thrown away too. Symbol info, trade price and lot size then never settle. The fix has to be all or nothing: one leftover `getName()` in a request or a comparison brings the mismatch back.

I could make `getName()` itself return the ID. That is tempting because it is the smallest change. But `getName()` is presumably used for display somewhere, and the object clearly separates name, category and exchange ID. The controller already uses `getCategory()` for `dispSymbolPair` and `getExchangeID()` for `requestWithType`, and those stay as they are. So I switch each identity use in the controller to `getSymbolId()` and keep `getName()` for what it means. The view call `mView.setSymbols` and the handlers' `setSymbolData` also get the ID. The sibling controllers make the same view and handler calls.

Some paths need care. In the trade-date code, when `AppConfig.mEnableTDateRef` is off, `symbolID` is still replaced by `mSymbolInfo.getTradeID()`, and that stays. The null guards on `mSymbolData` and `symbolBaseInfo` stay as they are. An empty string still goes to `reloadSymbolInfo` when there is no symbol, and `requestSymbolInfo` then does nothing. In the symbol-change flow, the previous symbol is unsubscribed by its ID. That must be the same key it was subscribed under, or the old subscription leaks. Comparisons use `.equals` with `getSymbolId()` the way they did with `getName()`. Whether that can ever be null still needs a look in the base-info type.

The same pattern exists in TradeOrderFutureSingleController, OptionTradeOrderPanel and OptionTradeController2. There, `createTradeOrder`, `notifyTradeResult`, `clearTradePriceFor`, `unRequestTradePrice` and `refreshSymbolInfo` are all fed `getName()`. They get the same treatment, so futures and options behave the same way. Other callers of these handlers and services probably deserve a search for remaining `symbolBaseInfo.getName()` uses that act as keys.

A test should select a symbol whose name and ID differ. It should then check that the price subscription, trade-ID request, cost query and trade-date preparation all carry the ID. Callbacks for symbol info, trade price and lot size tagged with that ID should be accepted and update state. Callbacks tagged with the name or with the old symbol's ID should be ignored. Switching symbols should unsubscribe the old ID, and a placed order should carry the ID in `xqId1` or `entry.symbol`.